Several test classes for the employee portal each carry their own private copy of the same small helpers. There is one helper that taps a Home tile and opens the screen it starts, one that reads a TextView's text, and one that presses the positive button of the latest dialog. LeaveTest, ProfileTest, TimesheetTest, ApprovalsTest and the attendance base case each define some of these, and the copies drift apart in name and detail. The shared test base should offer these steps once, so every test reads the same way and a fix lands in one place.

Right now LeaveTest has a private open(tile, type) that calls tapHomeTile and then next(type). It has a private text(activity, id) that casts findViewById to TextView and calls toString on the text. It also has a private pressButton(which) that casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks getButton(which) and then waits. ProfileTest has the same opener under the name fromHome and its own text using String.valueOf. TimesheetTest has another private fromHome. ApprovalsTest has a private ok() that clicks android.R.id.button1 on the latest dialog. AttendanceCase has a tile(home, name, screen) helper and two text overloads, one for an Activity and one for a View. These are all the same steps written five ways.

They are duplicated because PortalCase only offers tapHomeTile, and that stops at the tap. Every test class then adds the missing next() call and the dialog handling itself. The fix is to lift them into PortalCase. fromHome(name, screen) builds ProfileActivity and opens the tile's screen. tile(home, name, screen) works on either Home or the approvals hub. ok() presses the positive button. The two text overloads come from AttendanceCase. tapHomeTile goes away, approvalQueue becomes tile(fromHome("Approvals", ApprovalsLandingActivity.class), name, queue), and ApprovalsTest's counts() and team-list test call fromHome directly.

For the dialog helper I am choosing between LeaveTest's pressButton(which), which casts to the androidx AlertDialog, and ApprovalsTest's ok(), which finds android.R.id.button1. The cast form breaks whenever a screen shows the framework AlertDialog. ProfileTest, for instance, imports android.app.AlertDialog, while LeaveTest uses the androidx one. Looking the button up by android.R.id.button1 does not care which dialog class is showing, so that is the one I keep. Every caller only ever presses the positive button, so it does not need a which argument. I also keep the waitFor(() -> true) so the screen gets to react, as pressButton did. TimesheetTest's confirm never waited after its click, so with ok() it will now also give the screen that extra wait, which seems harmless.

For text I take the AttendanceCase shape. It reads from the window's decor view, so the same method works on an Activity or any root View, and it uses String.valueOf, so a null text gives "null" and not a NullPointerException. LeaveTest's version called toString on the text directly. That only differs when the text is null, and the leave-balance waits compare with "12".equals(...), so nothing changes for them.

In LeaveTest every open call becomes fromHome, and both pressButton(AlertDialog.BUTTON_POSITIVE) calls become ok(). The private open, text and pressButton methods go, and so do the now-unused AlertDialog and ShadowDialog imports. ProfileTest, TimesheetTest, ApprovalsTest and AttendanceCase drop their copies and unused imports in the same way. The attendance tests passed a ProfileActivity to tile, and the shared version takes any Activity, so those calls still compile. I still need to check the attendance subclasses that call tile or text, and confirm that nothing else calls tapHomeTile.

No new test is needed, because this refactor is meant to keep behaviour the same. The existing suites are the check. The leave flow must still see "Leave applied successfully", see apply finish after ok(), and show the 12 and then 9 balances. The approve path must still reach the "Leave updated" toast. Profile and timesheet confirmations must still work now that they press button1 instead of casting.